Content types are written as bare numbers: 1 for text, 2 for video and 3 for pictures. These numbers appear across the activities, pagers and fragments that decide where a tapped item opens. In InfoDetailActivity, the URL check and the gotoNext switch compare against 1, 2 and 3 with nothing saying what they mean. The same comparisons are copied into the collection, member, comment, search and home-list screens. The codes should be named once and used everywhere, so the routing is readable and a change to a code cannot leave the screens out of step.

Right now initView builds the web URL by checking msg_type == 2 and msg_type == 1, and both branches produce the same address. gotoNext switches on ctType using case 1, 2 and 3. Cases 1 and 2 start InfoDetailActivity with a literal msg_type of 1 or 2, and case 3 opens ImageShowActivity. The receiving side reads msg_type back and compares it with the same literals. Nothing ties the sender's number to the receiver's number except that both happen to be typed the same.

I'll refer to the codes through a shared constants holder, Contant, as TEXT_TYPE, VEDIO_TYPE and PICS_TYPE. I'll use them in the switch labels, the putExtra values and the initView comparisons. The switch needs compile-time constants, so these must be static final ints. That rules out an enum unless every parser of ctType is converted too. The ctType values come from JSON, sometimes as strings run through Integer.parseInt, so plain int constants keep those call sites unchanged. The spelling "VEDIO" is odd, but other call sites will use the same name, so it has to match exactly.

The same edit applies to CollectionActivity, BasePager, Searcharticleframent, MemberActivity and MineCommentActivity. MemberActivity and MineCommentActivity pass the item's own ctType as msg_type, and that stays as it is. I haven't checked whether the identical URLs in initView are intended, so I'm leaving them alone. A test should confirm the constants equal 1, 2 and 3, and that each type still routes to InfoDetailActivity or ImageShowActivity as before.